In the layer list, a row cannot be dragged up or down to change a layer's stacking order. Users need to long-press a layer row, drag it vertically and drop it, with the rows reordering live as it moves. When the drag ends, the editor should learn the row's final position so the canvas order matches the list. Swiping a row sideways should do nothing. Without this, there is no way to restack layers from the list.

Today SwipeTouchCallback extends a DragCallback base from app.scroll and only sets cachedMaxSpeed = -1 in its init block. It overrides clearView, which resets the row's view and posts ActionRunnable(4, adapter, holderDrag) to report the drop. It never declares movement flags and never handles a move. Whatever the base class provides, this class never moves rows or updates the adapter's data. So there is no reorder for clearView to report.

I'll make the class extend ItemTouchHelper.Callback directly. Importing it under the alias DragCallback keeps the class header and the existing clearView override unchanged. I could instead keep the app.scroll base and fill in whatever it expects, but the standard callback is what ItemTouchHelper drives and its contract is clear. The cachedMaxSpeed assignment has to go, because there is no such member to set on the new base. I also need to check how the helper gets attached to the RecyclerView, in case that code relies on the old base.

getMovementFlags allows UP and DOWN for drag and 0 for swipe, and onSwiped stays empty. onMove reads both adapter positions and returns false if either is negative, which is the no-position case during layout. Otherwise it swaps the entries in adapter.stickers, calls notifyItemMoved, and records the target in adapter.lastIndex for the kind-4 action to report. A swap is correct as long as the helper moves the row one neighbour at a time, which is probably how it is used here. I should confirm that stickers is a mutable list and that lastIndex is writable.

A test should check three things. After dragging row 0 past rows 1 and 2, the sticker order is correct and lastIndex is 2. An onMove call with a negative position returns false and changes nothing. The swipe flags are zero.